Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. A reader has to know Android's constants to tell this means a short toast. The calls should say they are short toasts by name, with no change in behaviour.

In ResponseHandler, the error branch (case 2) shows the server's "msg" with ToastUtil.showToast(this.activity, msg, 0). The catch block shows "数据解析错误" with 0 as well. The same literal appears in the password, car, device, night-vision, user-info and device-info screens. The 0 presumably means Toast.LENGTH_SHORT, which is 0 in the Android SDK. So behaviour is already a short toast, and the problem is only that the code doesn't say so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. I considered adding a short-toast overload to ToastUtil or its own constant, but that adds API. The platform constant says the same thing. Nothing should change at runtime. The value passed is identical, so a check only needs to confirm the toasts still appear briefly.